When one business bill has several check-result rows, its business result comes from whichever row happens to come last. An order whose first activity fails and a later one passes then shows as passed. The business result for a bill should fail if any of its rows fails.

When the result is written into business results, I build errorEntryMap from the result's entryentity. Each row is keyed by bizbillid or bizbillentryid, depending on isBillId, and a plain put replaces any earlier row with the same key. That used to be fine, but a bill can now have several rows. The activity check reports a row per activity, for example a failing ACT-1 and a passing ACT-3 for MO-1. The outcome then depends on row order, so MO-1's row with status A overwrites the B row.

I'll switch from put to merge with a rule that keeps the row already stored when its datastatus is "B" and otherwise takes the new row. A failure is never displaced. For all-pass bills the last row still wins, as before. I'm not dropping "A" rows outright, because a bill with only passing rows probably still needs its entry. I'll also update the comment on the map. The test should run the task for MO-1 and assert that the bill's business result is B.